ConfirmDialog makes its window see-through by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and a comment exists only to explain it. I want the intent to be readable in the code itself, with no change in how the dialog looks.

Right now ConfirmDialog builds its AlertDialog and then calls setBackgroundDrawable(new ColorDrawable(0)) on the window. That way only the inflated layout's own background shows. The value is correct because ARGB 0 is fully transparent. The trouble is the literal: the comment above it exists mostly to decode "Color 0". I'll use the platform's named transparent constant from android.graphics.Color, which has that same value, and import Color. Rendering stays exactly the same. I'll also reword the comment so it describes the transparent window rather than explaining a number.

A hand-written hex value like 0x00000000 would still be a magic number, and a drawable resource is too heavy for this. The same cleanup is happening in WXEntryActivity, where the request-type literal 4 becomes a named SDK constant. No behaviour changes, so the only thing worth checking is that the dialog's window background is still fully transparent.